The composable-singleton holder classes build their wrapped lambdas through a class called `z_2`, whose name says nothing about what it is, so anyone reading the static initializers has to guess. Each wrapper is really Compose's composable lambda wrapper. It should be referenced under its real, recognisable type in every holder, so the code is readable and its link to the Compose runtime is obvious.

In this class the static initializer builds three wrappers: `rowLambda`, `rowTrailingIconLambda` and `rowLeadingIconLambda`. Each is made by constructing `z_2` with a key, `false`, and the body lambda, then casting to `Function3`. The constructor shape is the one of Compose's `ComposableLambdaImpl`, which takes a key, a tracked flag and the block. That, plus the comments saying each wrapper key matches the key the body traces with, makes me fairly confident `z_2` is that type under an unclear name. I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly, rather than adding a local alias or factory, which would only hide the name again.

The keys (1957278976, -914651416, -1555737559), the `false` argument, the body objects and the casts all stay as they are. Behaviour should not change, as long as the type really has this constructor. The same swap has to happen in every holder that uses `z_2`, including comments that name it. Afterwards I still need to check whether any remaining code imports `x4.z_2`. A test should confirm each field is a `ComposableLambdaImpl`, and that its key still equals the trace key in its body, so recomposition identity is kept.